BaseActivity has too many ways to observe a resource. Two Class-based shortcuts, observe and observeList, take callbacks in success, fail, loading order and add little beside the fuller Class-based overloads and the reified-type versions. Drop them so subclasses use a smaller, clearer observation API.

Right now each of the two shortcuts takes a dataType Class plus onSuccess, onFail and an optional onLoading. It then calls the full observe or observeList overload with null, false and the three callbacks. So it only fixes those two middle arguments and puts the callbacks in a set order. The reified observeList next to it, which takes the type from a type parameter and starts with onSuccess, already covers the common case more cleanly. I'd rather remove the redundant pair than keep two overload families whose signatures sit close to each other. That also avoids confusion about which one the compiler picks when lambdas are passed positionally.

Subclasses that call these shortcuts will stop compiling. Those calls probably need to move to the reified variant, or to the full overload with null and false written out. I still need to look over the other activities. There is little logic to test here. A clean build of every call site after migration is the main check. Observed success, failure and loading callbacks should fire as before.